The splash loading presenter does not compile: both client-info requests use `onErrorResumeNext` with a lambda that javac rejects as ambiguous. That keeps the splash screen out of the build. It needs to compile again, and the request must still be retried once before the loading chain continues.

Both `getKZSdkClientInfoApi` and the second loading chain call `new GetKZSdkClientInfoApi(context).execute()` and then fall back to a fresh `execute()` through `onErrorResumeNext(throwable -> ...)`. RxJava 2's `Observable` has two overloads here: one takes a `Function` from `Throwable` to a source, and one takes an `ObservableSource`. `ObservableSource` is itself a single-method interface whose method takes one argument and returns void, and the lambda body is a method call. So an implicitly typed one-parameter lambda fits both overloads, and the compiler reports the call as ambiguous.

The smallest fix is to declare the parameter as `(Throwable throwable)`. Only the `Function` overload accepts that. A cast, or passing a prebuilt Observable, would also work, but would be noisier or would change when the retry request is built. Behaviour stays the same: one retry, and a second failure still reaches the subscriber. Other presenters that use the same pattern probably need a look too. A test should confirm the class compiles, and ideally that a first failure triggers exactly one retry before `flatMap` runs.